The serializer code for `Tokens`, and for its sibling data classes such as `StoreData`, `SyncJob`, `Playlist` and `PlaylistRef`, refers to core types through unclear short package names. Examples are the unknown-field error, the generated-serializer interface, and the lazy holder with its thread-safety mode. It also opens structures through a single-letter `a(...)` method that is not part of the standard `Encoder` or `Decoder` API.

These classes should build against the real kotlinx.serialization and Kotlin standard library types, and read clearly, so the serializers can be maintained. Serialized output and decoding behaviour must stay exactly as they are now.

Today `Tokens.$serializer` declares its child serializers in this order: a string, a nullable string, a long, two more strings, and a lazily resolved serializer taken from slot 5 of `fieldSerializers`. In `deserialize` it gets a structured decoder by calling `decoder.a(serialDescriptor)`. In `serialize` it gets a composite encoder by calling `encoder.a(serialDescriptor)`. The rest of each method works through the `H3.a_2` and `r_2` helper objects. The imports point at `E3`, `I3` and `V2` names for things that are really `UnknownFieldException`, `GeneratedSerializer`, `Lazy` and `LazyThreadSafetyMode`.

The standard API offers `beginStructure` on `Encoder` and `Decoder`, and it returns the library's own composite encoder or decoder, not our helpers. Casting that result to `H3.a_2` or `r_2` would fail at runtime, so I wrap it by passing it to their constructors. The body of each method can then keep calling helper methods unchanged. I still need to confirm two things about those helpers: that they have constructors taking a composite encoder or decoder, and that `endStructure` is forwarded to the wrapped object.

I switch the imports to the kotlinx and kotlin packages and point `SerializerFactory` at its new home in `calmenex.ops`. The nullable wrapper moves to `app.artwork.ArtworkLoaderKt` under a readable name. The same edits apply across `StoreData`, `SyncJob` and the model classes, so every serializer uses one API.

A test should round-trip a `Tokens` value with the nullable field set and then null, with a non-empty map in slot 5. It should show that the bytes match what the current code produces, and that an unexpected field index still raises `UnknownFieldException`.